When the same live video starts again while its trace is still open, the perf trace gets ended early, and a second pause can leave an earlier pause timeout still pending. The trace should stay open across a quick restart of the same video, and only the latest pause timeout should be live, so live-playback timing stays accurate.

In the start path, after the marker with id 1900557 is ended with action 247 and the STARTED_PLAYING event is logged, endTrace(this, 247) always runs. The pause path's comment says a restart of the same live video within mPauseDelayMs keeps the trace open, yet this start path ends it anyway whenever it runs. My fix is to call endTrace only when the incoming video id s differs from mPrevVideoId, so a resume of the same video leaves the trace running. I'll use s.equals(mPrevVideoId) rather than the reverse, which probably keeps this safe when mPrevVideoId is null on first play. I still need to check where mPrevVideoId gets updated relative to this call.

On pause, mPauseTimer is overwritten by a new PauseTimeoutTask scheduled on the executor. If a previous task is still pending, it keeps running and can fire stale. I'll cancel any existing timer with cancel(false) first, so a task already running is not interrupted. Tests should confirm that a same-id restart does not end the trace, a different id does, and two pauses in a row leave only one pending timeout.